The local variable and parameter names in the list screens and their adapters are misleading. They look carried over from other apps, and it is unclear why some were chosen. In the exhibition screen a clicked Exhibition is held in `mCurrentEvents`, the fetched list is called `travels`, and the Firebase link object is `vd`. The certification, video and photo code has similar leftovers: `arStores`, `travel`, `mainsArray`, `roomTitle`. Anyone reading the code has to translate these names in their head. The names should be renamed after the things they hold, with no change in behaviour.

The exhibition activity works correctly. When a grid item is clicked, it takes the Exhibition from `listAdapter`. It puts name, image, cate, Iprice, des and price into an intent for `ExhibitionDetailScreen`. The ValueEventListener reads a `JsonLink` and passes its `url`, or null, to `ExhibitionAsync`. `onPostExecute` hides the dialog, clears the adapter, and adds the results when they are non-null and non-empty. The only problem is naming. `mCurrentEvents` carries an `m` prefix even though it is a local, not a field. `vd` tells the reader nothing. `travels` describes a different domain. Since these are all locals or parameters, renaming them cannot reach outside the method.

I plan to rename them to `exhibition`, `link` and `exhibitions`. I will apply the same vocabulary across the related classes so they read alike. That covers `certification` and `certifications` in the certification activity and adapter, `video` and `videos` in `VideoAdapter`, and `link` in every `onDataChange`. It also covers `photosArray` and `nameTextView` in `PhotoAdapter`. One alternative is to also rename the misleading view IDs such as `travel_img`, `room_title` and `ar_img`, or the `getDescripsion` getter. That would touch layouts and model classes and could break the JSON mapping. I will leave those out of a purely local rename. The intent extra keys ("des" and the others) must stay exactly as they are, because `ExhibitionDetailScreen` reads them under those strings. The `JsonLink.url` access and the null guard also stay unchanged.

There are a few edge cases to keep intact: the null `JsonLink`, the null or empty result list, and the null-item check in `ExhibitionAdapter` and `VideoAdapter`. The rename must not change any of these conditions. I also need to check that the new names do not shadow a field, for example a field called `link` or `exhibition` in these classes. No new test is strictly needed. A behaviour test would confirm that the click intent still carries the same extras, and that a null link or empty fetch still leaves the grid empty after `clear()`.